The My Match page misbehaves in several situations. If loading the user's match fails, the loading spinner can stay on screen over the error. If a user votes "yes" and then leaves the screen straight away, the matched person may never get a push notification. A refresh request should reload the open polls with the spinner showing, and should not duplicate the list. Grid cells that scroll out and back, in both the results grid and the upcoming-polls grid, should not end up with another person's photo. All of these need to work and be covered by tests.

The results grid test builds `GridAnalyticObject`s with the same fixed `AppConfig.URL_PICTURES + "/1/p.JPG"` path and only checks the rounding, the colours and the flip above half. It never loads a real image, so it cannot see what happens when the adapter reuses a cell for another position. The upcoming-polls test stops after the first load, and nothing covers a failed `load_user_match.php` call or a vote sent while the activity is being torn down.

The failures follow a pattern I am fixing across several screens. On a failed request, the error path probably shows the failure but never hides the loader that the success path hides. For the vote, the "yes" request is likely tied to the activity's lifetime, so the follow-up that triggers the push is lost if `MainActivity` is destroyed before the reply comes back. For images, a cell that is recycled while an earlier load is still running can be overwritten by that stale load. Where each fix goes in the app code still needs a careful look. This file only pins the behaviour down.

For the failure case, I set up Mia and Leo with a real 22-wide photo, create matches, record votes and an existing `insert_vote_mymatch` entry, then take `load_user_match.php` down and open the page. The test waits until a failure is shown and the loader around `R.id.linLayMatch` is `GONE`. For the loader I use a shared `loader(activity, id)` helper next to `main` and `width`, which finds `R.id.loaderView` in the parent of the given view. That beats hard-coding one loader id per page, because MainActivity holds several pages, each with its own loader. Next I bring the server back, build the activity through an `ActivityController`, and wait until `myMatchPicture` is 22 wide so I know the real match is on screen. Then I click `yesButton` and at once call pause, stop and destroy. The test passes only if exactly one push still arrives. Counting to one, rather than "at least one", also catches a duplicate push.

For refresh, I send `TAG_REFRESH_MY_MATCH` with `sendBroadcastSync` so the receiver runs at once. The loader must be `VISIBLE` right after the broadcast, `GONE` later, and the grid must still hold 2 items. That last check guards against new results being appended to the old ones instead of replacing them.

For the recycled-cell checks, I want a shared helper in the base class, `recycledCellKeepsItsImage`, used the same way for album cells. It takes an adapter, a grid, the image view id, a URL and an expected width. I feed it two items whose photos are 21 and 31 wide, created through `freshPhotoUrl`, which probably gives URLs that are not cached yet so the loads really happen. I run it against a `GridPieAdapter` for the upcoming polls and against the `GridAnalyticAdapter` in the results test. The exact contract of the helper's arguments is something I settle when I write it.

Using real users in the results test means it now calls `signUp`, so it has to declare `throws Exception`. The `AppConfig` import is no longer used and goes, and imports for `LocalBroadcastManager`, `Robolectric`, `ActivityController` and `GridPieAdapter` come in. The existing assertions on percentages and backgrounds stay as they are.